CoinsPredictBinding sets its seven text views through a TextBindingAdapter helper from a project-local package. The other binding classes in the app use helpers of the same name from several different packages. This class should instead set its texts through the standard AndroidX data binding text adapter, the same one the other bindings are moving to. That gives one shared, maintained text-setting path, and it should change no displayed values.

Right now executeBindings in CoinsPredictBinding checks the 0x3 mask on dirtyFlags. When it matches, it pushes coinsRequiredQuestion, firstOption, secondOption, question, brandCategoryText, coinsText and productName into TitleText, rbFirst, rbSecond, tvProductName, tvScheme, tvSubtitle and tvTitle through textbinding.TextBindingAdapter.setText. Sibling bindings use a TextBindingAdapter from adapters or bindingadapters instead, and all of them are switching to androidx.databinding.adapters.TextViewBindingAdapter. I'm doing the same here: change the import and the seven call sites. The mask, the order of the calls and the pairing of each value to its view stay exactly as they are.

The AndroidX setText accepts a null CharSequence, so absent details or an absent question still reach it as null. I still need to confirm that the old local helper treated null the way the class comment says, by clearing the text, so the swap doesn't change behavior. Once no binding references textbinding.TextBindingAdapter, it may be removable, but I'll check for other callers first. A test should bind a populated coinsDetails and check all seven texts. It should then bind null details and check that the texts are cleared.